The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `returnErrors`, `reconcile`, `infer`, `setCompleted`, `shouldCompile` and so on. None of these says what the flag actually does, which is to decide whether validation goes on into child objects. This misleads readers and anyone writing overrides. Every `_validate` declaration and implementation should use one name that describes this behaviour.

In the PureModelContextPointer implementation, `_validate` first checks the CONSTRAINTS_VALIDATED compile state. If it is not set, the method sets it, and only when the boolean is true does it go on to validate `_serializer()` and `_sdlcInfo()`, skipping either one if it is null. The flag is set before the children are validated, so cycles and repeat calls stop early. The boolean is called `returnErrors`, but it never controls error reporting. It only decides whether to recurse. Other classes call the same parameter `reconcile`, `infer`, `setCompleted`, `isPropertyType` and others, so the name depends on the class rather than on the meaning. I am renaming it to `goDeep` everywhere, because that matches the only thing the code does with it. I am keeping the boolean itself rather than splitting the method into shallow and deep variants, since the existing signature and the override chain stay intact. The comments that mention the flag need updating too.

Java parameter names are not part of the signature, so behaviour and overrides stay the same. Still, the interfaces and implementations should agree so the generated code reads consistently. One CodeParameter interface also calls its SourceInformation parameter `processorSupport`, and I am correcting that to `sourceInformation` at the same time. Existing tests covering shallow versus deep validation and the cycle guard should pass unchanged, since this is a rename only. Other generated files probably need the same sweep and are still worth a check.